The factory that builds a PreloadRepository names its ApiService provider "repository" everywhere: field, constructor, create and newInstance. That misleads readers about what it holds. The names should match the injected type. This is a pure readability fix with no behaviour change.

ModelProvider is a Factory for PreloadRepository that takes a single Provider<ApiService>. Its field and every parameter are called "repository", so get() reads as if it pulls a repository out of a repository. Sibling factories have the same problem, with names like sessionProvider and networkProvider on providers of unrelated types, and those are being brought in line with their generic types too. I am following the same convention here.

The fix is a straight rename to apiService. It covers the field, the constructor and create parameters, the newInstance parameter, and the get() call. I am not adding a "Provider" suffix, because this class never used one and the scope is only to fix the wrong noun. Only the names change: signatures, types, argument order and the public static method names all stay the same. Callers therefore compile unchanged, because Java parameter names are not part of call sites. There is one dependency, so no ordering edge case arises. At most, a test should check that get() still returns a PreloadRepository built from the provided ApiService.